The grid adapter's getView carries needless clutter. It builds a throwaway View that is overwritten at once, names its inflater "admininflater" for no clear reason, and casts convertView to View when it already is one. It should be tidied with no change in behavior.

Right now getView fetches a LayoutInflater from the context on every call and stores it in a variable called admininflater. When convertView is null it allocates a new View(context) and then immediately replaces it with the inflated grid_single layout, so that allocation is wasted work. When convertView is non-null it casts it to View, which is redundant. I will drop the dead allocation, remove the cast and rename the variable to plain inflater. The same throwaway-View pattern sits in the app grid adapter, so I will clean that up too, along with a couple of temporaries that are returned straight away in the list adapter and AppInfoUtils.

I am keeping the rest as it is: the per-call inflater lookup and inflating with a null parent. The existing comments already flag both. Changing them would alter layout or behavior, and this pass is only meant as cleanup. A test only needs to confirm that getView still returns the inflated grid_single view when convertView is null, and returns convertView itself when one is passed in.